When a voice recording ends in the conversation screen, the stop-and-clean-up handling is spelled out inline, and the compose screen repeats it. A very short take must still never crash, and the recorder must always end up inactive and released, with this behaviour kept in one place.

Today, when recording finishes, the code tries mediaRecorder.stop() only if mediaRecorder is non-null and idMediaRecorderActive is set. It catches the RuntimeException that stop throws when no valid audio was captured, such as on a very short take. It then clears idMediaRecorderActive a second time and calls releaseRecorder(). The guard and the catch are sound, but the flag reset is duplicated. Any other path that calls releaseRecorder() without this preamble could release a started recorder without stopping it, or could leave the flag set.

I want releaseRecorder() to own the whole sequence: the guarded stop, the swallowed RuntimeException, clearing idMediaRecorderActive on every path, then releasing and nulling the recorder. It probably needs updating to do that, and its other callers still need a look. The compose screen gets the same treatment with its own releaseRecorder(). A test should cover three cases: a near-instant press-and-release, a null recorder, and stopping when start never succeeded. Each should not crash, should leave the flag false, and should allow a fresh recording afterwards.